Buying a transport ticket from the ticket form fails silently when the server refuses the payment, for example because the wallet balance is too low. The user sees nothing and cannot tell what happened. A refused ticket should show the app's error dialog, with the server's message or the internet error, the same way the bill form's payment does. The form should stay open so the user can try again.

Right now BuyTicketViewModel.submit reads the selected biller from bill.selectedPartnerState(), returns if none is picked, and otherwise launches SubmitBillPaymentJob's execute in viewModelScope. Nothing catches what execute throws. So a server refusal, which is probably a ServerException, or a failure that never reaches a server, probably an ApiException, escapes the coroutine and shows the user nothing.

I want to match the bill form's payment rather than add new error UI. So I wrap execute in a try block. On ServerException I call showErrorDialog on bill.screen.awaitActions() with the translated R.string.error title, the exception's message (empty if null) and R.string.ok. On the broader ApiException I use errorToDisplayContent() for the title and message. ServerException has to be caught first, because it is probably a subtype of ApiException. I only show a dialog and don't touch the form, so it stays as it was.

The transport test should set the wallet balance below the price and press Buy ticket. It should then confirm if asked, check that "Your balance is too low to pay this bill." is shown, and check that no payment is recorded and the dialog isn't finishing. After that it dismisses the dialog, restores the balance and buys again.